The integer constants used for the Vertical_NomeeUsuario background color and the About screen background color are named as if they were white, but their value is 16777215: red, green and blue at full strength with the alpha byte at zero. In the ARGB convention these properties appear to use, that is a fully transparent "no color", not opaque white. The misleading names make people think these panels paint a white background when they do not. The names should describe what the value really means. The runtime behaviour must stay exactly the same.

Right now the class declares two IntNum constants, INT_WHITE and INT_WHITE_2. Both are built in the static initializer with IntNum.make(16777215). INT_WHITE goes to the BackgroundColor property of Vertical_NomeeUsuario, in both verticalNomeeUsuarioInit and verticalNomeeUsuarioReplInit. INT_WHITE_2 goes to AboutScreenBackgroundColor on Screen4Google, in screenProperties and in the matching REPL branch that runs when runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. Each value is passed through setAndCoerceProperty$Ex with SYM_NUMBER.

The problem is the name, not the number. 16777215 is 0x00FFFFFF. Under the ARGB packing the color properties probably use, the top byte is alpha, and zero there means fully transparent. Opaque white would have alpha 0xFF, which is a different integer entirely. In this component framework that exact value is, as far as I know, the sentinel for "no color". So a reader who sees INT_WHITE pictures a white strip behind the name and user labels. In practice the arrangement is see-through and shows whatever is behind it. Anyone tuning the layout or hunting a visual bug would be misled.

I could fix this by changing the value to opaque white so it matches the name. That would change how the screen looks, and nothing suggests a white background is what's wanted. The value reads like a deliberate "None" choice. So the value stays and the names change: INT_COLOR_NONE and INT_COLOR_NONE_2. The _2 suffix follows the pattern the class already uses when the same literal is interned twice, as with STR_VERTICAL_ARRANGEMENT_CLASS and STR_VERTICAL_ARRANGEMENT_CLASS_2. I'm not merging the two constants into one. That would be a structural change beyond the naming fix, and keeping them separate preserves the existing one-constant-per-use layout.

The rename has to reach every use, or the class won't compile. For INT_COLOR_NONE that is the field declaration, the static-initializer assignment, and the two Vertical_NomeeUsuario init methods. For INT_COLOR_NONE_2 it is the declaration, its assignment, the REPL branch and screenProperties. Because the REPL and built-app paths are meant to mirror each other, both must get the identical new name. Otherwise the next reader may wonder whether they differ. The static initializer order stays as it is, so each field is still assigned before any use.

One edge case: other IntNum constants in the class might also hold 16777215 under another name. Those need a look, and the same naming should apply wherever this value means "no color" rather than white. I'm also keeping the number as a literal with no added arithmetic, so the constant stays a plain IntNum.make call like its neighbours.

For verification, a test should confirm that both constants still equal 16777215 after the rename. It should also check that building Vertical_NomeeUsuario and running screenProperties still passes that value for BackgroundColor and AboutScreenBackgroundColor, in both the REPL and non-REPL paths. Ideally it also checks that the rendered background stays transparent, so a later "fix" to real white would be caught.